Handlers that read friend-info response lists, and the welcome screen's news list, cast every element to its item type before reading fields. The casts clutter the code and hide type mistakes until runtime. Element access should compile without casts, so a wrong element type is caught at compile time.

In C020007Handler the loop over rsp.getmList() casts each element to JkxFriendsInfoResponse before calling getmNH_CODE() and getmFriendName(). That cast is needed only because getmList() on JkxFriendsInfoResponseList probably returns a raw or loosely typed list. C020003Handler, RuralQueryHandler and JkxWelcomeFragment (with JkxQueryNewInfoResponse) use the same pattern. The real fix belongs in the list response classes: give their element lists a concrete generic type so get(i) already returns the item type. I could keep the casts and just tidy them, but that leaves the unchecked conversion in place at every call site.

Once the list types carry their element type, I drop each cast and the item-class import that only served it. The start and end dates from requestName and requestCode are set exactly as before. Whatever fills these lists during parsing still needs a check that it adds only the declared type, and other callers of getmList() probably compile unchanged. A test should feed a parsed friend-info list through the handler and confirm that D504_02 and D504_03 hold each item's code and name.